Relations that share one pair of delta bags cannot be set up today. The corporate and personal categories both have to record their additions and removals into the delta bags of SI_CATEGORIES, but each relation always takes its add and delete bags from its own name. Separately, when an existing object is committed, its relation should go to the server as its changes only. The main bag should not be sent, and neither should delta bags that hold nothing. Without this, shared category relations and change-only updates cannot be expressed.

Right now `initialize(relationID, properties, isMainBag, copyToAdded)` calls `setRelationIDs(relationID)`. That call probably derives `addRelationID` and `deleteRelationID` from the main relation's name with the add and delete prefixes. So every relation gets its own delta bags, and two relations cannot feed one pair. I want an overload that takes an optional relation name. When the name is non-null, the delta IDs are redefined as `ADD_PREFIX` or `DEL_PREFIX` plus that name. The old signature delegates with null, so existing callers keep their behaviour. The override has to happen before the `copyToAdded` step, so that copying the current entries on a non-main bag lands in the shared add bag rather than a per-relation one.

For the update path I add a method that runs under `beginWrite` and `endAccess` in a finally block. It sets `isMainBag` to false and lets go of the main bag. It also lets go of each delta bag that exists but is empty, and a delta bag that holds entries stays. I call `getBag` with the flags as it already uses them. I still need to confirm that the `(false, false)` form really drops a bag and the `(false, true)` form only looks one up.

The commit code for existing objects still needs to call this method, and the category relations need to pass the shared name. Both of those changes are outside this class and need a look. Tests should pin down several things. With a name, the delta IDs follow that name and not the main relation's. With null, the old IDs stay. After the update preparation the main bag is absent, an empty add or delete bag is gone, a populated one remains, and the relation no longer counts as the main bag.